The address details screen in the address picker no longer builds against the updated shared libraries and presenter contract. Layout ids have moved to a shared resources package. The base fragment, the toast helpers, the text watcher, the nickname input and the progress button now expose a different API. The screen's presenter contract has been renamed, along with its callbacks. The fragment should be brought in line with all of this so that it compiles again and behaves exactly as before. Loading, validation, nickname and type handling, the save toggle and saving should all work unchanged.

Today `AddressDetailsFragment` is wired to the old APIs. It imports `LayoutResources` from the address picker package and `showToastResource` from `app.fragment`, and it overrides `getLayoutRes()` from `BaseFragment2`. Its presenter is typed as `NewAddressDetailsContract.Presenter`, and it calls `onScreenReady`, `onLocationTypeSelected` and `onSaveOptionalChanged`. It sets the button label through `ProgressButton.setTextRes`. It registers the nickname type callback with `setNicknameTypeListener` and converts the type with the `toDomainType()` extension. Its companion factory is `newInstance`. The sibling fragments in this module are moving to the new shapes at the same time, so this one stops compiling as soon as they land.

The fix is a faithful port, not a redesign. I keep the existing local names where they are used a lot. I alias the moved layout id holder as `LayoutResources` and alias `showToast` as `showToastResource`, so the rest of the file stays untouched and matches what the other fragments in the module do. I could rename every call site instead, but that adds churn without changing behaviour, and I'd rather keep the file consistent with its siblings.

The presenter becomes `AddressDetailsContract`, both in the property type and in the class passed to `PresenterDelegate`. The calls map one to one: `onInitialize` replaces `onScreenReady`, `onAddressTypeChanged` replaces `onLocationTypeSelected`, and `onSaveToggled` replaces `onSaveOptionalChanged`. The layout override becomes a `layoutRes` property getter that still returns `fragment_add_address_details`. The factory becomes `create`, so every caller of `newInstance` elsewhere in the project has to move to the new name, and that still needs a sweep. The comments that mention `onScreenReady` and `newInstance` also need a look so they don't refer to names that no longer exist.

A few spots need more care than a rename. `toDomainType` is now called as a plain function, `toDomainType(type)`. The nickname type callback becomes an assigned `nicknameTypeListener` lambda. The lambda must still send both the type and the current nickname, in that order, because the comment says picking a type re-sends the nickname. The button label now goes through `getString(...)` and the `text` property, which needs the fragment to be attached; it is only reached from view callbacks, so that should hold. The toast alias only works if `showToast` has an overload that takes a string resource id, and I want to confirm that.

The text watcher is the one place where behaviour could quietly drift. The old argument was `onTextChangeAfter`, and the new one is `now`. Other files map `onTextChanged` to `now`, so I need to check whether `now` fires at the same point in the edit cycle as the old after-change callback did. If it fires earlier, the presenter would receive nickname text at a slightly different moment. The ordering around initialization must not change either: `onInitialize` still runs before `setupListeners`, so text set during init is not reported back as user edits.

Tests should cover the following. `onInitialize` is called once and before any listener is attached. Selecting a nickname type yields `onAddressTypeChanged` followed by `onNicknameChanged` with the current text. Typing a nickname forwards the text. Toggling the save checkbox calls `onSaveToggled` with the checked state. The save button label switches between `address_addAddressCta` and `address_saveAddress` depending on visibility. `create` still stores the arguments under the key the fragment reads back.